Replying in a Toutiao comment's thread, like other app requests, should reach the server over https rather than plain http. The thread screen's test checks the reply's fields but not how it was sent, so a regression to http could pass unnoticed.

Today the reply test in ToutiaoCommentDetailActivityTest takes the last request the stub server recorded and checks only its fields: toUid is "1002" and fromContent is "软材料多吗？". Nothing checks the scheme. The client's request URLs probably come from a shared base address, so the real fix is likely in networking code elsewhere. I still want each screen's test to pin the result, so the detail, community comment and Toutiao list tests get similar checks.

I read the https flag on that same captured request, which StubServer.Req probably exposes, and assert it is true with a new assertTrue import. I prefer this to a scan over all recorded requests because it ties the check to the reply itself. It relies on the reply being the most recent request, which the existing field checks already assume. The stub server must really tell the two schemes apart, or the assertion proves nothing. That still needs a look.